ScreenContent, the nav-destination content lambda, implements an unclear four-argument interface g_2 through a method named i. Callers that expect an ordinary Kotlin four-argument function type cannot take it directly. It should be a standard four-argument function, so the content can be passed wherever such a function is expected and the code reads plainly.

Right now ScreenContent extends Lambda and implements g_2 from i8. Its entry point is i(obj, obj2, obj3, obj4), which casts its arguments and calls MainRoute, and MainRoute picks the screen by classId. The name g_2 and the one-letter method say nothing about their role. Anything that passes this lambda on as a Kotlin function type needs the standard interface, not this one. The same rename is happening across sibling lambdas: MainScreenContent, ListItemContent and the item-content classes move from g_2 to Function4, and the two-, three- and zero-argument variants move to Function2, Function3 and Function0. Doing this class the same way keeps them consistent.

I switch the interface to kotlin.jvm.functions.Function4 and rename i to invoke with the same four Object parameters, so the casts and the MainRoute call stay as they are. The i8.g_2 import goes. I still need to check that nothing calls .i() directly on these lambdas. A test should check that each classId still draws the same screen through invoke.